The diary view screen crashes when a diary entry has no diary type set. When an entry has no attachment, the attachment field can also keep text and a click action left over from an earlier entry. The screen should open cleanly and show an empty attachment area in both cases.

The header text for tv_diary_gubun is built by calling diaryItem.getDiaryType().getName() and appending the diary_title string. When getDiaryType() returns null, which probably happens for older or partially saved entries, this throws before the rest of the view fills in. I'll guard that call and fall back to an empty prefix, so the header shows just the title string. A generic placeholder is the alternative, but it would need a new resource. A few lines later, sb.append calls getDiaryGubun().getName() without a guard. That one also needs a look, but I'm only addressing the type here.

For the attachment, tvAttach gets text and a click listener only inside the branch where an attachment exists. There is no else branch. If the view is refreshed for an item without an attachment, the old label and handler stay. Adding an else that clears the text and sets the listener to null fixes this. A test should load an item with a null diary type without crashing, and should show that the attachment view is blank and not clickable when there is no file.